ProcessEmojiUtils still refers to library members by short, meaningless names: an `aa` annotation from android.support.annotation and `Schedulers.e()`. These are unclear and probably do not resolve against the real support and RxJava libraries. The class should use the libraries' real public names so it compiles and reads clearly.

Right now ProcessEmojiUtils imports `android.support.annotation.aa` and puts `@aa` on `getEmojis`. The emoji-loading Observable subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The names `aa` and `e()` are unclear. `getEmojis` sits inside a try and can probably return null, so the annotation that fits is `@Nullable`. The emoji work reads files under `deskDir + dir`, so the scheduler that fits is `Schedulers.io()`. That keeps the work off the main thread, and results are still delivered on the main thread.

I'm only renaming to the real API here and leaving behaviour alone. Files elsewhere in the project are moving the same way, from the single-letter RxJava, Fresco and support-annotation calls to the named ones. Some of those files still contain single-letter calls and need a separate look: WelcomeFragmentPresenter still has `.a(...)` and `.b(...)`, and the background bitmap subscribers still have `.b(...)`. For this file, the check is that it compiles, that `getEmojis` keeps its signature, and that the `onProcessFinish` callback still runs on the main thread once loading finishes.